Several array value classes use parameter names that mislead readers. The constructor's size argument is called "nothing", and copy() names its destination "po". Sibling classes have the same problem, with names like "master", "meta" and "usei". These should be renamed so each name says what the value is, with behaviour left exactly as it is.

In PDateArray the constructor takes an int called "nothing". It passes that to super and uses it to size the Date value array, so it is really the default size. Calling it defaultSize states that. The copy(PDateArray) method calls its argument "po", which probably stands for some other object type. Here the argument is the destination array. It receives value, buffer, topIndex and offset from this object. Calling it arr makes that clear, and the comment stating that arr's arrays must be at least as long as this object's gets updated to match. Java parameter names are not part of the method signature, so callers are unaffected.

I am applying the same cleanup to the sibling classes so the naming stays consistent. PDoubleArray gets defaultSize and arr. In PStringBufferArray, "master" becomes elemCnt, "meta" becomes chars, and "usei" becomes use. The last one shadows the private field of the same name, but the method only assigns useInds, so nothing changes. No new test is needed. The existing tests for copy and buffer transfer should still pass unchanged.